When the tablet hotel list screen is rotated, it misbehaves. After the activity is recreated, HotelFilterActivity adds a second hotel list fragment on top of the one the system restored. It also leaves the destroyed instance in the ContentActivity.parentsActvity stack next to the new one. The test harness has no way to rotate a screen and check either problem. The goal: after a turn, the screen holds exactly one list fragment in its content frame, the new screen appears in the parent stack once, and the old one is gone. A test should be able to prove this.

Today the test host can only bring up a screen one way. startNext takes the last started intent, builds the activity with Robolectric, and runs setup. While that happens it holds back AsyncTask work until after the first frame, then lets the app settle. Nothing in the host can recreate an existing activity the way a rotation does, so the hotel list's behaviour on rotation has never been exercised.

On a turn, HotelFilterActivity's onCreate always builds a new HotelFilterFragment and adds it to R.id.contentFrame, even though the fragment manager has already restored the old one. It also always appends itself to ContentActivity.parentsActvity, and nothing removes the old instance's entry. The fix is to reuse the restored fragment when there is saved state, add a fragment only when none exists, and pop the stale last entry before the new screen adds itself. The fragment's own saved children are another problem. setupView rebuilds the filter, list and map and links them together, so restored copies would sit beside the new ones. For that reason HotelFilterFragment should pass null to super.onCreate.

For the host I want a turn helper that recreates a given activity and returns the new instance. I should not copy startNext's executor hold and settle steps. Instead I'll pull them into one private method that takes a Callable producing the activity. startNext and turn both go through it, so background work behaves the same whether a screen is first opened or recreated. Inside the callable, turn calls recreate and idles the main looper for one frame. It then looks through the RESUMED activities from ActivityLifecycleMonitorRegistry for one of the same class that is not the old instance. If none turns up, it throws an AssertionError naming the class, so a failed recreation is reported clearly instead of returning the stale screen. I'll want to confirm that a 16 ms idle is enough for Robolectric's paused looper to finish the recreate. Matching by class is probably fine because only one screen of each type should be resumed here.

To count fragments I'll add a content helper. It walks the support fragment manager's fragments, skips nulls, and keeps only those whose id is R.id.contentFrame. This assumes the screen is a FragmentActivity, and the cast will fail loudly if it isn't. It needs the support Fragment and FragmentActivity imports.

The test in hotelsOnTablet should turn the tablet list and assert four things about the new screen: exactly one content fragment, exactly one entry in parentsActvity for it, no entry left for the old screen, and the existing checks on the Moscow hotels and the map still passing.